Number widgets in the upgrade button, and in the repair screens, pick their alignment with a bare magic byte, `(byte) 0`. A reader cannot tell which alignment that means without opening the number class. The call sites should say plainly that they want left alignment, so layout intent is obvious and harder to get wrong.

In UpgradeButton, both setBuildingReq and setCost create a DrawableNumber, give it the white 32-pixel number textures, and call setAlignment((byte) 0) before setting the value and attaching it as the image. The zero is opaque. Its only meaning is whatever DrawableNumber's alignment handling does with zero, and a reader has to go look. I'll pass the named constant DrawableNumber.AlignLeft instead. AlignLeft needs to hold the same value as 0 so the rendering stays exactly as it is now, which I still need to confirm in DrawableNumber. Using a named constant keeps the existing byte-based setAlignment signature, so no caller breaks.

The same literal shows up in RepairButton and in RepairScreen's repair-points and building counters, so those get the same replacement for consistency. I'll also grep for any other setAlignment((byte) 0) callers. No behaviour changes. A check only needs to confirm that AlignLeft equals 0 and that the cost and building numbers still lay out left-aligned.